In StopPinConfirmDialog, the checkbox listener's boolean parameter is named `b`. That name says nothing, so anyone reading the success/fail description logic has to guess what it means. The parameter should have a self-explanatory name, and the dialog's behaviour should stay exactly as it is.

Right now onCheckedChanged takes a CompoundButton and a boolean called `b`. It checks which button fired, cb01 or cb02. When `b` is true, it calls showDesc with settings.successGroupDesc or settings.failGroupDesc, and only if that string is not empty per StringUtils.isEmpty. The comment already says that unchecking is ignored. Still, the bare `b` makes the reader connect it to the checked state alone. That is the only problem, and it is readability, not behaviour.

Renaming the parameter to `isChecked` matches the meaning of Android's listener argument. It also makes both guards read naturally. I am keeping the nested ifs and the branch structure as they are. Folding the conditions together would be a behaviour-neutral refactor beyond what is asked, and would make the change harder to review. A parameter name in an override does not affect callers, so no other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check should still confirm that checking cb01 or cb02 shows the matching non-empty description and that unchecking shows nothing.